Several server-backed test classes (task, exchange, record, share and answer tests) each carry their own private copy of the same helper. It posts JSON to the answer server under a given usn and returns the result object, or null. The copies have drifted: some throw checked exceptions and some don't. I want one shared helper that every server test uses, so a fix lands in one place.

Today each test class builds an OkHttp request to System.getProperty("answer.server") plus the path, sets the usn header, posts a JSON body, parses the response with JsonParser and takes "result", returning it when it is an object and null otherwise. TaskFragmentTest and ExchangeFragmentTest wrap IOException in UncheckedIOException. ShareActivityTest and RecordActivityTest declare throws clauses instead, and AnswerFragmentTest has its own variant using the stored ConterDatas.SUN. All of these already extend ServerTestBase, so that is where one public static post(path, body, usn) belongs. It should throw UncheckedIOException so that callers need no throws clause.

The classes that post as the stored user can keep a two-argument post that calls the shared one with ConterDatas.SUN. The others drop their copies along with the Gson and OkHttp imports, and Looper or Duration imports that are no longer used. Behaviour should not change. A result that is not an object still gives null. A missing "result" key would fail with a NullPointerException, as it does now. The existing tests that call post should keep passing unchanged; that is the check.